Teleporting with the familiar enderman places the player with their feet at the point they aimed at, which is eye level. They end up floating or half-embedded instead of standing naturally. The player should arrive standing where their eyes would be on the target, when there is room.

Right now the teleport destination comes from the eye position and look vector. On a hit it is the hit location pulled back along the look direction by BLOCK_OFFSET, and that point goes straight to m_6021_ as the player's feet position. The player therefore lands one eye-height higher than intended. The obvious fix is to add the eye-to-feet offset, which is the player's y minus the eye y. Doing that unconditionally breaks one case: when aiming down at a floor, the lowered point sits inside the ground.

So I compute the lowered feet position, shift the player's current bounding box (m_142469_) by the same delta, and ask the level via m_45756_ whether that box is free of collisions. If it is, I use the lowered spot. If not, I keep the original destination, which at least matches current behavior. The sound and particles that follow use teleportPos, so they pick up the new spot automatically. A test should pin down two cases: aiming at a wall in open air lands the player's feet at the hit height minus eye height, and aiming at a floor leaves the destination unchanged.